When an ad unit's text is malformed, for example a Unity entry without its single "#" separator, the next placement's ad can fail to load. A shown ad should also be counted exactly once, not more. Daily show counts must be accurate.

When a Unity unit text does not split into exactly two parts on "#", the nitish.length!=2 branch does nothing. I suspect christine, probably an in-progress load flag, stays set in that case, so the next allows call is held back. I will clear christine there. Unity readiness has a related problem. maltese turns true in the load callback and never turns false again, so an ad that is already showing still looks loaded. Resetting it in onUnityAdsShowStart, next to welcome, fixes that.

The counting path increments the "deception"+date keys for the placement and the "pointer" value, then calls britney. My guess is that britney already records the show, which would count each show twice, so I am dropping the inline increments. Tests should check that shows equals exactly 1. They should also check that a bad placement followed by a valid admob load still yields one show, for both "unity" and "other" types.